The buddies list adapter no longer builds against the rest of the project. It relies on the old shared configuration singleton and its image base URL field, which other screens are moving away from. Its avatar loading also calls Glide builder methods under unclear names instead of the standard placeholder and error calls. It also imports several resource holder classes it does not need. I want the adapter to build and behave exactly as before. Each buddy row should still show its avatar, with the default avatar shown while loading and when loading fails.

Today `BuddiesAdapter` holds `AppConfig config = AppConfig.getInstance()`. In `getView` it loads each row's avatar from the `GameState` status. If the status does not contain "http", it is treated as a relative path and prefixed with `config.imageBaseUrl`. Otherwise it is loaded as is. Both branches chain two `RequestBuilder` calls whose names, `OoooOoO` and `OooOO0O`, are unclear. Each takes `R.drawable.defaultAvatar`, and the comment says the default avatar covers loading and failure. So these mean placeholder and error. The file also imports `com.miraria.ColorRes`, `DrawableRes`, `IdRes` and `StringRes`. Only `R` is used for the drawable, so these imports add nothing and probably break the build if those classes are going away.

I'm moving the adapter to the shared singleton `C` through `C.getInstance()`, the same way `BuddyListAdapter`, `FeedbackAdapter` and `LeaderboardFragment2` are being moved. The URL prefix then comes from `baseUrl`. I'll use Glide's real `placeholder` and `error` rather than keeping the unclear names. That keeps the code readable and ties it to the public Glide API. The dead resource imports and the `utils.AppConfig` import go. Nothing else in the method changes. The "http" check is still a plain substring test, so "https" statuses also count as absolute. The name label and start-time handling further down stay the same.

Other users of `AppConfig` and of the same builder names still need a look, but they are being updated in step. I should confirm that `C` really exposes `baseUrl` holding the same value `imageBaseUrl` had, or avatars for relative paths will break quietly. A test should pin down three things. A relative status loads `baseUrl` plus the status. A status containing "http" loads unchanged. Both the placeholder and the error drawable are `defaultAvatar`.